The campus news edit draft stores its fields but gives no way to read them. The management view model needs to read the draft's content id, title, summary, body, cover, author, category, source, scheduled time and published time to fill and submit the campus news editor.

ManagementCampusNewsEditDraft is a final class. Its constructor assigns the draft's fields, from contentId through publishedAt, but the class has no accessors. So the view model, which reads draft values through getters, has no read path for campus news drafts. The visa guide draft and ManagementEditorTarget have the same gap, and they get the same treatment alongside this one. I am adding plain final getters, one per field, named in the usual getX form the view model expects: getContentId, getTitle, getSummary, getBody, getCoverAssetId, getAuthorPrincipalId, getCategoryKey, getSourceUrl, getSourceTitle, getScheduledAt and getPublishedAt.

I considered making the fields public instead. Getters keep the class's shape unchanged and match the callers. They return the stored strings as they are, so null values pass through to the caller without change. Construction and the debug string representation stay the same. A test should build a draft with distinct values and check that each getter returns the matching value. This matters most for adjacent pairs such as sourceUrl and sourceTitle, or scheduledAt and publishedAt, which are easy to swap.